The playback code in the main activity is cluttered and hard to follow. startPlayer takes a parameter named `temp`, copies it into a second local `tmp`, and then compares that copy against each track title. The click handler stores the selected radio button's text in a throwaway local before passing it on. Several places build a label string into a local called `string` and set it on the next line, and the duration labels prepend `""` for no reason. I want this tidied so the track-selection and label code reads clearly, with playback, labels and toasts behaving exactly as they do now.

Right now the play button's click handler reads the checked radio button, puts its text into a local `temp`, and calls startPlayer(temp). Inside startPlayer the parameter is also named `temp`. In the "Play" branch it shows a toast with it, then copies it into `tmp`, and the long if/else-if chain compares `tmp` against each track title to pick the raw resource and set `track` from 1 to 8. Later, when song_times is 1, `tmp` is used again to build "Playing " plus the name. Neither name says what the value holds, and the copy adds nothing because the string is never reassigned.

None of this is a behaviour bug. The problem is naming and redundant locals. `temp` and `tmp` hold the same string and have to be read as the same thing. The four `String string = ...; songName.setText(string);` pairs each add a local that is used only once. The progress updater calls setText with `"" + utils.milliSecondsToTimer(...)`, which only makes sense if that helper returns something other than a String. I should check its return type before I drop the prefix. If it returns a String, the concatenation is a no-op. If it returned a number, removing it would pick a different setText overload, such as a resource id, and that would break.

My plan is to rename the parameter to `trackName` and use it directly everywhere `tmp` was used, including the comparison chain, the toast and the "Playing " label. I will inline the radio button text into the startPlayer call. I will also inline each label string into setText: the "0/" + song_times + " Times played" label in startPlayer and in the selection-count path, the timesPlayed + "/" + song_times label inside the completion listener, and the "Playing " label. The Javadoc on startPlayer mentions `temp` by name, so I will update it to say `trackName`. The comment at the call site explains startPlayer's label-driven behaviour and does not name the variable, so it can stay as it is. I will not turn the chain into a map or switch here. A switch on strings or a lookup table would be tidier, but it would also change how the fallback to Shivashtakam as track 1 is expressed. I want this pass to be purely a rename and inline.

I need to be careful with the edge cases. Equality checks must stay exact and case-sensitive, because the Javadoc promises that any other text falls back to track 1. The completion listener is an anonymous inner class, and it now builds its label from timesPlayed and song_times directly. I have to confirm that those are fields or effectively final where they are captured. Inlining into setText inside the listener does not change what gets captured. The rbtnselected lookup is unchanged. A null result when nothing is checked would still throw at getText, exactly as before, so I am not changing that here.

No other code needs to change. startPlayer is protected, so I should check whether any subclass or other caller passes an argument by position. Renaming a Java parameter does not break callers. Nothing else refers to `tmp` or the `string` locals outside their blocks.

A test should pin down the current behaviour. Selecting each of the eight titles and pressing Play should set `track` to the matching number and show "Song Selected: " plus the title. Unknown text should fall back to track 1. With song_times 3 the label should read "0/3 Times played", with 1 it should read "Playing " plus the name, and 999999 should stay in looping mode. The duration labels should show the same formatted timer text as before.